ProvidedValueFactory still refers to several types by short, meaningless names: w0_2 for the string-to-string map serializer, f_2 for the zero-size value, and i90.Function0 for the interface it implements. Anyone reading or debugging the factory has to look up what each one is. The class should use the real library types, as the sibling provider lambdas are also being moved to, so the code is readable.

ProvidedValueFactory is a zero-argument factory. Its invoke switches on variant and builds or fetches one fixed value per variant. Three of its dependencies have unclear names. The class implements i90.Function0. Variant 11 returns new f_2(0). A later variant grabs DispatchedPelvaliaState.Companion and returns new w0_2 built with StringSerializer.a for both key and value. Going by the constructor shapes and how the related provider classes are being updated, w0_2 is kotlinx's LinkedHashMapSerializer, f_2 is Compose's Dp, and the interface is kotlin.jvm.functions.Function0. I'll write the interface fully qualified rather than importing it, because the file still imports ProvidedValueFactory's other collaborators under short names. Similar renames are going into ProviderLambda, SelectorSupplier and CapturedSupplier2, so the factories stay consistent.

This is a naming change only. Every variant should keep returning the same kind of object with the same arguments, and the variant numbering must not move. I still need to check that Dp(0) really takes that value from the constructor path this code uses, and that keeping StringSerializer.a, rather than the library singleton, still type-checks. A test should invoke variants 11 and the map-serializer case and check the runtime classes: a Dp equal to zero, and a LinkedHashMapSerializer whose key and value serializers are both the string serializer.